The main screen (both as the start destination and as a regular destination) and the search screen have no composable entry points in the shared UI helpers, so the navigation graph cannot show them. A screen that says permissions were permanently denied also needs the right message for location versus Bluetooth.

The helpers object already has a navigate routine that remembers a DestinationScreen per back-stack entry and passes it to destination.navigate. It has nothing the graph can call to render the main or search screen, though. MainViewModel now implements ScreenViewModel and is Hilt-injected, and MainScreen in app.permissions takes that view model and handles its effects. So I'm adding two thin static composables for the start and default styles. Both take a ScreenViewModel, cast it to MainViewModel and call MainScreen. A third, for the search screen, forwards a Navigator to BillingRoute. I'm keeping these as forwarding calls and not duplicating screen logic here.

The cast is the edge case. Passing any other ScreenViewModel throws a ClassCastException, so the caller has to supply the main view model. The label lookup maps PermissionType.LOCATION to permission_denied_location. Every other value, including null, falls back to permission_denied_bluetooth. A test should pin down both branches and check that the entry points render MainScreen.